The store detail screen has several rough edges. When the phone gets a GPS fix instead of a network fix, the user's position and map never update, and location requests keep running until the screen stops them. Leaving the screen does not reliably stop location updates. The map button can crash when the store details are incomplete. The follow/unfollow result can show the wrong message and state. A failure in the background loading thread is swallowed, so nothing tells the user. The network-error toast uses a non-standard duration. All of these should behave correctly.

The location listener only treats type 161, a network fix, as success. That branch sets userLatitude and userLongitude, updates the shared LocationHolder and the map, and stops the client. Types 68 and 62 post an error, and everything else is ignored. A GPS fix (type 61) falls into the ignored group, so on a device that reports GPS the position never updates and the client keeps polling every 1000 ms until stopLocation runs. I want 61 to take the same path as 161. I'll use the SDK's BDLocation.TypeGpsLocation constant rather than another bare number, and update the comment above the branch to match.

The follow/unfollow success handler currently decides the new state from attentionState, not from the type it sent. If attentionState changes between the request and the response, for example after a quick second tap, the toast, button text and state come out inverted. The request's type is what the server actually did, so keying off type == 0 makes the result follow the action. In the same spirit, the map button only checks storeDetailBean for null. A bean whose getStoreDetail() is null would probably fail further in that branch or open the map with unset coordinates, so I'll check both.

On teardown, onDestroy recycles icons and destroys mapView but leaves the location client alone. A late callback could then reach a destroyed activity. Before the map is torn down I'll unregister locationReceiver and call stopLocation when locationClient is not null. I still need to check that stopLocation is harmless when the client is already stopped, since the success branch may have stopped it already.

The background thread's catch only prints the stack trace. Sending message 1 to messageHandler lets the UI react. I still need to confirm that case 1 in the handler is the failure path and not a success path. The network-error toast passes 1000 as its duration, which is not one of Toast's documented values. Toast.LENGTH_SHORT says what is meant.

Tests should show that a type 61 fix updates the position and stops the client, that a type 0 response sets the followed state whatever attentionState was before, that a bean with null store detail does not open the map, that destroying the screen unregisters the listener, and that an exception in the thread posts message 1.